The shared choice-click dispatcher still uses old field names on the Tairyo open-desk dialog and the Tairyo stock screen, so it no longer lines up with them. The seat picker and the stock memo editor must keep working as before: the seat choice fills the seat field and is stored as the desk's seat id, and the memo is saved on the stock plan and shown on screen.

ChoiceClickListener dispatches by kind. In kind 11 it writes the chosen seat string into owner1.dialog.numberEdit and stores it through owner1.dialog.deskInfo.detail.setmSeatID. In the memo case it calls setMemo on owner1.activity.item, sets the textView_memo label, reloads the edit text from item.getMemo(), and then calls refresh(true). The TairyoOpenDeskDialog now exposes the desk as `desk` and the seat input as `seatField`. TairyoStockActivity keeps its plan in `preStock`. So the references here have to follow those names. I am only renaming what gets accessed. The behavior and the order of calls stay as they are.

I'll check that `desk` is still the type that carries a `detail` holding a DeskDetailInfo. It is declared as CookMethodInfo, which is odd, so that needs a look. I'll also check that PreStock has setMemo and getMemo. CallbackDispatcher is already moving to seatField and seatData, and other users of these fields probably need the same update. A test should confirm two things. Picking a seat sets both the field text and mSeatID. Confirming a memo updates preStock, the label and the edit text.